The disk-space request from the web bridge is still wired to the old permission-based handler in both the component and the fragment injector. It should be served by the disk-space info handler, so that pages asking for storage figures get total and available space back.

Right now both WebNavigationComponent and WebNavigationFragmentInjector build a DiskSpaceHandler. They pass it the MessageSender, an activity context and a PermissionRequestCode(0). The comment nearby warns that this request code can collide with other permission requests in the same activity. DiskSpaceInfoHandler already exists. It takes a context and a NoOpConstructors and totals the data directory plus the secondary external files directories, skipping storage that is not mounted. I switch both injection sites to it. It wants the responder's webMessageSender rather than the MessageSender itself, so I pass responder27.webMessageSender and emailContext.webMessageSender, along with a fresh NoOpConstructors.

For the handler to plug in, DiskSpaceInfoHandler needs the typed BaseWrapper<Empty, Object> base. Its method also has to become createResponse, which is probably the hook BaseWrapper calls. Its drop call moves to ArraysKt.drop(externalFilesDirs, 1). The PermissionRequestCode locals in both injectors are left unused, and I still need to check whether DiskSpaceHandler has other callers. A test should send the request and confirm that a response with total and available bytes comes back. It should also confirm that the first external entry and any unmounted volumes are not counted.